When the meeting popup is dismissed from its cancel-conference, exit-conference or start-group-chat buttons, or by touching outside its content, the screen stays dimmed because the window's background alpha is never put back. The app looks frozen or greyed out until the activity is recreated. The popup should always leave the screen at full brightness once it closes. Separately, a server reply with an empty body in the conference callbacks crashes the app with a null pointer. That case should be ignored quietly.

The popup probably dims the host window when it opens, through NotifyUtil.backgroundAlpha. Several of the close paths call dismiss() and do nothing else. The cancel_conference_btn branch, the exit_conference_btn branch, the publish_chat_btn branch and the outside-touch handler (the one that dismisses on ACTION_UP when y < height) all leave the alpha lowered. Whether the remaining else branch and the other dismissal paths already restore it still needs a look. The fix is to call backgroundAlpha(context, 1f) right after dismiss() in each of those four spots.

Another option is to override dismiss() or set an OnDismissListener so alpha is restored in one place. That would cover every path, including back-button dismissal. But I don't yet know whether other code relies on dismiss() leaving the dim in place, so for now I'll mirror the explicit per-branch style. Inside the touch listener, `context` is reached as MeetingPop.this.context, though code in an anonymous class could also name the outer field directly.

In both Retrofit onResponse callbacks, the code reads response.body() into resp and then calls response.body().getResult() and resp.getStatus() without checking for null. A non-2xx reply or an empty body produces a null and crashes. An early return when resp is null fixes it. That keeps the existing success path untouched, including the status-0 branch that finishes the host activity.

Tests should check two things. First, after each of the four dismissals the window attributes' alpha is 1. Second, a response with a null body neither throws nor closes the activity.